The broadcast handlers, including the AAC one, are full of explicit casts that do nothing: widening an int to long before passing it to the averager, widening to float before multiplying by a float, and similar. They make simple arithmetic hard to read. I want them cleaned up so the code reads naturally, with the computed bitrates and sizes staying exactly the same.

In the AAC handler's channelRead, the frame length goes to this.average.count with an explicit (long) cast. The reported bitrate is Math.round((float)length * factor), and the max path does the same with this.maxLength. Assuming count takes a long, as the cast suggests, an int argument widens to long on its own. Because factor is a float, int times float is already computed in float, and Math.round(float) returns an int either way. So dropping these casts leaves both the arithmetic and which overload is picked unchanged. This is purely a readability cleanup, not a behaviour fix.

The same cleanup belongs in the sibling handlers. Mp3BroadcastHandler has the same cast on average.count. BroadcastHandler has raw LinkedList constructors, a varargs array in addFirst, a long cast on setReadLimit, and float casts in the burst size calculation. OggVorbisBroadcastHandler has a cast attr lookup and cast packet copies. Whether copy() already returns OggPacket still needs a look. Existing tests around bitrate reporting and burst size should pass unchanged. A check that a known frame length and factor still produce the same rounded bitrate would pin this down.